Text parts in 3D sprite animations are parsed with the wrong size. Each text part actually occupies 8 bytes in the parts stream (two ids plus a position), but the reader steps by the animation frame header size. Later parts in a frame then land at wrong offsets, so text parts must be read at their true size.

Right now SIZE_OF_TEXT_PARTS_IN_ANIM is defined as SIZE_OF_ANIMATION_FRAME_HEADER, and the comment claims a text part takes only 5 bytes. A text part in the stream really holds two ids and a position, 8 bytes in all. Tying the text part size to the frame header size is a coincidence at best. If the constant is used to advance through the parts stream, every part after a text part is read from the wrong offset. I'll set it to a literal 8 and rewrite the comment to say what those bytes are. A literal fits better than building it from another constant, since nothing in the existing constants expresses "two ids plus a position". The motion and primitive sizes are derived, but this layout is its own.

I still need to check where the constant is used. That means the offset stepping and any bounds or length checks, to confirm they rely on it alone and don't have 5 hard-coded elsewhere. A test should load a frame where a text part is followed by another part. It should then check that the following part's fields decode correctly and that the total bytes consumed match the stream length.